The stall-monitor code in the speed tester is named backwards, which makes it hard to read and easy to break. The method that starts the 200 ms stall check is called as if it stops a download timer. The method that shuts it down is called as if it stops an upload timer. Inside the monitor class, "stop" schedules the check and "start2" cancels it. The flags that guard them are named after download and upload activity. Please make the names say what the code actually does, with no change in behaviour, so future fixes to timeout handling are not built on a misreading.

Right now `startPhase` sets both `downloadActive` and `uploadActive` to true for the download and upload phases. `startTraffic` calls `stopDownloadTimer` before it even checks `running`. That method clears `downloadActive` and calls `timer.stop()`. In `TimeoutMonitor`, `stop()` reads the current phase's warmup and round counts and schedules a repeating check every 200 ms. So `stopDownloadTimer` actually starts the stall monitor. Going the other way, `stopUploadTimer` clears `uploadActive` and calls `timer.start2()`, and `start2` resets `stallCount` and shuts the scheduler down. Every caller depends on that once-per-phase guard: the phase-end and error paths, both `scheduleNext` tick handlers, and the post-phase cleanup in `startPhase`. The javadoc already admits "despite its name" twice, which shows the names are misleading.

Nothing here is broken at runtime. The problem is that anyone reading `scheduleNext` sees "stop upload timer" inside the download traffic timer and draws the wrong conclusion. Inside the monitor, the scheduled task's else branch calls `start2()` to shut itself down, which reads like a restart. I want a pure rename. `stopDownloadTimer` becomes `startStallMonitor`. `stopUploadTimer` becomes `stopStallMonitor`. `TimeoutMonitor.stop` becomes `start` and `start2` becomes `stop`. The field `timer` becomes `stallMonitor`. The guard flags become `monitorStartPending` and `monitorStopPending`, because each one means "this action has not happened yet in this phase".

One alternative is to keep the outer method names and swap their bodies so the names become true. That would change which call sites start and which stop the monitor, so it would change behaviour. That is exactly what I must avoid. Another tempting option is to merge the two flags into one "active" flag. But they are independent one-shot guards. A stop can reach its guard before the start does, and then the later start still runs. Folding them together would change that ordering behaviour. So I keep both flags, set both in each `startPhase` branch as before, and keep each method body identical apart from the names.

The edge cases I have to preserve come from the call order. `startStallMonitor` still runs before the `!running` early return in `startTraffic`. Every existing `stopUploadTimer` call site, including the cleanup right before `executor.shutdown()`, must map to `stopStallMonitor` and none to the start. Inside `TimeoutMonitor`, the recursive self-shutdown in the scheduled task has to point at the renamed `stop`, not the renamed `start`. That one is the easiest to get backwards in a mechanical rename. The ping-phase comment about keeping the previous values stays with the scheduling method.

These methods are public. Before renaming I still need to check whether anything outside this class calls `stopDownloadTimer`, `stopUploadTimer`, `stop` or `start2`. I expect nothing does, but a search will confirm it. I also rewrite the two javadoc blocks so they describe the behaviour directly and no longer need "despite its name".

A test should pin the contract that the names now promise. After a phase starts, the first `startStallMonitor` call schedules the 200 ms check, and later calls in the same phase do nothing. The first `stopStallMonitor` call shuts the scheduler down and resets the stall count, and repeats do nothing. Calling start twice and then stop once should leave no live scheduler. A new phase should re-arm both guards.